While a timetable PDF is loading, the loading view can end up over the screen's panels, so the notification banner may be hidden. The panels should sit above the loading view, with the banner topmost, so its messages and button stay visible and usable during loading.

Today updateDownloadStatus in the view model only sets _downloadStatus, and the activity passes that to ActivityMessageObserver. Nothing changes the stacking of the root's children when loading starts, so the banner can end up underneath. I want a plain boolean "is loading" LiveData, set from the same place the status is set: true for DownloadStatus.LOADING, false for any other status. A new observer in PDFActivity can then rearrange the panels. I prefer that to adding layout work to the existing downloadStatus observer, which already handles messages.

The observer probably needs the linearLayout3 container and the toolbar layout's id to place the panels, and it must still finish with the banner on top. The test opens the screen and sets LOADING. It then idles the main looper, because layout changes may be posted, although LiveData delivery through setValue is synchronous. Finally it checks that notificationLayout.root is the last child of binding.root, which is the one drawn on top.